In the winning-bid messages screen, coming back to it or switching between its two tabs refetches whatever page the tab last reached through load-more, not the first page. Users end up with a list that starts at a later page or holds stale or duplicated entries. Each resume and each tab switch should show the active tab fresh from page 1, replacing its old list.

Right now onResume just calls getservers(), and both tab click handlers set type, toggle visibility between rvHomePage and rv_home_page2, then call getservers(). Each tab keeps its own counter and append flag, pageNo/update for type 1 and pageNo2/update2 for type 2, and nothing resets them. After a load-more, the counter sits past 1 and the append flag is probably still set. A resume or a tab switch then fetches that later page and, I expect, appends it or fills the list with only that page. The comments even describe this: resume refetches the current page, and switching tabs keeps the counter and flag from earlier use.

The fix is to set the active tab's counter back to 1 and its append flag to false just before getservers(). In onResume that choice depends on type. In each click handler it is the tab just chosen. I reset at the call sites and leave getservers() alone, because load-more probably goes through it too and still needs to advance the page. Only the active tab is reset, and the hidden tab's state is untouched. I also need to update both comments to match. A test should do a load-more, then resume or switch tabs, and check that page 1 is requested and the list is replaced rather than appended to.